The msgBox dialog class carries a lot of needless clutter. Each place that loads an icon (einfo, ewarn, eerror) first copies the path literal into a throwaway local and then passes that local on. The SymWindow inner class also assigns its owner field twice in a row. The same kind of noise shows up across the GUI panels, such as redundant String copies and casts. I want this file tidied so it reads plainly, and I want no change in behaviour: the same icons, the same message prefixes and the same dialog wiring.

Right now msgBox picks its icon in several places. One is the constructor body, where the info icon is loaded by default. The others are three switch blocks, each with TYPE_INFO, TYPE_WARNING and TYPE_ERROR cases. In every one of them the code declares a local String varString, gives it a path like "gif/einfo.gif", and hands it to RelativeURL.getURL before passing the result to imagePanel1.setImageURL. Each local is used once, right away, and goes away when its try block ends. It adds a line and a name without telling the reader anything more than the literal already does.

The SymWindow adapter's constructor runs this.owner = adaptee twice in a row. The second assignment does nothing. It looks like a copy-paste slip, and it leaves a reader wondering whether one of the two lines was meant to be something else. Nothing else in the constructor depends on it, so one assignment is enough. AdapterTabs' SymMouse has the same doubled assignment, and that is being tidied in the same pass.

The fix is to pass the literal straight into RelativeURL.getURL in each spot and to drop one of the duplicate owner assignments. I thought about going further and folding the three near-identical switch blocks into one helper that maps a message type to an icon path and a prefix. That would remove more repetition. But it changes the structure of the class, and it goes beyond the clean-up of redundant locals and copies being done elsewhere, such as replacing new String("...") with plain literals in GPanel, the tab classes and ConnectDialog. I'll keep this change to the same mechanical level so it is easy to check line by line.

As for edge cases, the try blocks and their catch clauses for MalformedURLException and PropertyVetoException stay exactly as they are. If an image fails to load, the panel still stays blank and the dialog is still built, as the existing comment says. Inlining a string literal cannot add a new exception path. The evaluation order is unchanged, because getURL still runs before setImageURL. The varmessage prefixes "Info: ", "Warning: " and "Error: " are not touched. Each varString was scoped inside its own try block, so removing them cannot leave any other code pointing at a missing name. The SymWindow field keeps the same value after construction.

Other files are getting the same kind of treatment, and I need to keep them consistent. In GPanel and bpPanel, callers build error strings with new String(...) before handing them to the msgBox constructor, and those become plain concatenation. bpPanel also drops the (int) casts on e.DMIError, which needs only a quick check that DMIError is already an int there. The msgBox constructor signatures are not changing, so those callers need nothing more. DefaultTabs and DeviceTabs drop the TabPanel tp = this alias and call getTabPanel and getCurrentPanelNdx directly.

There is little here that needs a test, since nothing is meant to change. A test would open a msgBox for each of TYPE_INFO, TYPE_WARNING and TYPE_ERROR through each constructor path. It would check that the icon URL resolves to the matching gif, that the text starts with the right prefix, and that a missing image still gives a built, visible dialog. A second check would confirm that the window adapter still references the right dialog, so closing the window behaves as it did before.